The dark mode manager still reads and writes its state through the old settings singleton, which the app is moving away from. Other screens now use the shared settings class in the app's settings package, where dark mode, unlocks and premium status are exposed as properties. Until this class follows, the dark mode toggle, the unlock after a reward video and the premium check read different state from the rest of the app, and the build may break. Dark mode should behave as before, and premium users should get it without watching a reward video.

Today the manager imports `settings.AppSettings` and reaches every value through accessor calls such as `darkModeEnabled()`, `darkModeUnlocked()` and `skipRewardVideo()`. `syncDarkMode` flips the current value, where null counts as off. After its IO work it marks the toggle with `setDarkModeToggled(true)` and writes the new value on the main thread only if it differs. `requestDarkMode` treats dark mode as unlocked when either the unlock flag or the skip flag is true. Otherwise it builds a new `RewardVideoDialog`, puts the dialog class into dark mode and shows it. `unlockDarkMode` returns early when the feature is already unlocked.

The cause is the settings consolidation. The new `app.settings.AppSettings` is a Java singleton whose dark mode, unlock and premium state lives in `MutableLiveData` fields. The premium dialog and the main activity already use it through Kotlin property syntax, for example `darkModeEnabled.value` and `premiumUser.value`. That syntax probably resolves through Java getters on the new class, which I should confirm. So I switch the import and replace each accessor call with property access. I keep the logic as it is: the `!= true` and `== true` comparisons, the compare-before-write guards, and the split between `Dispatchers.IO` and `Dispatchers.Main`.

The one change in meaning is the bypass condition. The new class groups premium status with the unlock flags, and its user-settings fields probably include no separate skip-reward flag. I could add one back to the new class, but that brings back a second flag next to `premiumUser`, and the two could drift apart. Checking `premiumUser` directly is what the other screens now use. The existing branch still records `darkModeUnlocked = true` when it bypasses the video, so later calls see the unlock. The static dialog call becomes `RewardVideoDialog.setDarkMode(true)`. I still need to check that the dialog really exposes that name, and whether it sits on a companion object or is a Java static.

Nulls need care. `premiumUser` and `darkModeEnabled` have no initial value in the new class. `premiumUser == true` therefore treats an unloaded premium status as non-premium and shows the dialog. `darkModeEnabled != true` still treats null as off, so the first toggle turns dark mode on. `setDarkModeToggled` must still exist on the new class, and I should check that. Other callers of the old singleton and of `skipRewardVideo` are probably still around and need the same migration.

Tests should cover the following:
- A premium user with a null unlock flag ends up with the flag set to true and dark mode toggled, and no dialog is shown.
- A non-premium user without the unlock gets the reward dialog, with dark mode set on it.
- `unlockDarkMode` does nothing when the feature is already unlocked.
- Otherwise `unlockDarkMode` sets the unlock to true and dark mode to false.
- Toggling from a null value yields true, and toggling again yields false.